The red-packet features in the life circle don't work. Sending, receiving, viewing and browsing the history of red packets all go to the same "old life pop" endpoint, not their own. Gifting on a life-circle post ("enjoy") goes to a bare, wrong address. Each of these requests should reach its own service endpoint under the lifecircle service path. Then users can send and collect red packets, see details and history, and send gifts.

Right now redpkgSend, redpkgReceive, redpkgView and redpkgHistory all put URL + "service/lifecircle/old_life_pop" into the map. So every red-packet call hits the pop endpoint with parameters it doesn't expect: name, price, number and type, old_life_records_id, or page. There is also a comment on redpkgSend claiming this path has no leading slash, unlike the /service paths. That contradicts how the other service paths are built, and the slash-less form probably yields a malformed URL. old_life_enjoy is worse: it appends only "old_life_enjoy" straight to URL, with no service or lifecircle segment at all.

The fix is to give each builder its own endpoint. Each one gets URL + "/service/lifecircle/" followed by redpkg_send, redpkg_receive, redpkg_view, redpkg_history or old_life_enjoy. That matches the leading-slash convention of the other /service paths, and the misleading comment goes. I keep the parameter keys and types as they are: gift_id stays a string built from giftid, and old_life_id and page stay ints. Only the target changes. I'd rather not add a shared prefix constant for one section when the rest of the file spells paths out inline.

Tests should check the URL entry for each builder. It must end in the matching endpoint name, and there must be exactly one slash between the base and "service". They should also check that the parameters carry through. An end-to-end check against the mock backend would confirm that sending and then receiving a packet works. It's still worth checking whether any caller was working around the old shared endpoint.